Entries on the download screen show no author, even though each download belongs to a known source site that has an author. The download list should show, for each entry, the author of the site it came from, and show no author when that site cannot be found.

In DownloadDao, the loop that reads download rows already copies the stored columns into the names the download screen expects. The url becomes sourceKey and chapterUrl, bid becomes bookId, isBook becomes sectioned, bookName becomes name, and note becomes info. Nothing sets author, so the screen has nothing to show. The row holds a source value, and the site's author lives on that site's record rather than in the download row. I could add an author column to the download table, but the author would then be copied at download time and could go stale. It also needs a schema change. Looking up the site by tmp.source through SourceManager.find keeps the author tied to the site as it is now.

The lookup can fail if a site is removed after the download, so author has to be null in that case instead of throwing. I need to check that DownedItem has an author field, and that SourceManager.find accepts whatever type tmp.source is. Since the lookup runs once per row, its cost on long lists probably deserves a look. A test should cover a row whose source exists, which should carry that site's author, and a row whose source is missing, which should get a null author while the other fields stay unchanged.